The test helper that builds ad-group JSON uses a cryptic abbreviation for its fallback-spec array. In the same spirit, the spec-fallback test uses placement names like "fb" and "nofb" that don't say what they mean. Rename these so tests read clearly, with no change in behavior.

In TestAds.group, the local JSONArray that collects fallbackSpecs is called fb. It is filled from the int array and then written under the "fallbackSpecs" key. The name says nothing at the point of use. I'll rename it to fallbacks. That matches the parameter and the JSON key without shadowing the parameter name itself. The JSON produced, the key names, the null check on schemaUrl and the method signature all stay exactly as they are. Callers are unaffected.

The same abbreviation turns up in AdWaterfallLoaderTest.specIdFallbacks as placement ids "fb" and "nofb". I'll spell those out as "fallback" and "no-fallback". Each is a string passed both to TestAds.placement and to load, so both uses of each name must change together, or the lookup will miss. The test's assertions, "loaded" for the case with fallback specs 98 and 4 and "failed" for the case without, should still hold unchanged. That confirms the rename is purely cosmetic.